In the join handler, `ReadPlayerLog` asks for a logger named "Minecarft", a misspelling of "Minecraft", so its output probably doesn't land where the rest of the server's log goes. Alongside that fix, the main plugin method that checks whether a joining player should get the pending warning is called `readArgs`, which says nothing about what it does. It should be renamed to describe its purpose, and every caller kept in step.

Today `ReadPlayerLog` calls `Logger.getLogger("Minecarft")`. `getLogger` creates a separate named logger for an unfamiliar name, so whatever this method logs goes through its own logger rather than the one called "Minecraft". Correcting the string is the whole fix. I'm keeping `getLogger` with the corrected name instead of switching to the plugin's own logger, because that stays closest to the current behaviour. The join handler also calls `hackSafe.readArgs(PlayerS)`. That method only returns whether `HsetPlayers` contains the name, checked exactly and case-sensitively, so `isToBeWarned` is the honest name for it.

Renaming the method means updating the call here and the comment that mentions it by name. The comment still says `HsetPlayers` is filled only at enable, so a newly written name isn't seen until the next enable. On the plugin side I'm also renaming the parameter and replacing the vague `link` locals with `joinEvent` and `options`, and in `Options` I'm renaming `PIPReR` to `recommendedIP`. None of this should change behaviour. A test should confirm that `isToBeWarned` returns true only for an exact name from the set, and that the log method writes to the "Minecraft" logger.